The exam device-test page keeps reacting to audio after it is closed. If the user leaves the device test before its instruction audio finishes, a later playback can still reach the closed page when it ends and enable its record button. Once the page is gone, later playback should have no effect on it.

When the page starts its instruction, it calls MediaWraper.play and then registers an anonymous PlayerCallback through MediaWraper.addListener. Its onCompletion enables recording if the record panel is still visible. onDetach calls stopMedia, but that listener is never unregistered. MediaWraper appears to be a shared service, so the callback probably stays in its listener list after the fragment is detached. The next playback from anywhere in the app then fires the stale onCompletion against the old views. Stopping the media only ends this one playback, not later ones.

I plan to keep the callback in a playerCallback field and call MediaWraper.removeListener(playerCallback) in onDetach, right after stopMedia. Checking visibility or a detached flag inside onCompletion would hide the symptom but still leak the fragment through the listener. If the instruction never started, the field is null. I still need to check how removeListener treats null. The test should open the device test, destroy the activity before the instruction ends, play the same asset again, idle the main looper, and confirm the record button stays disabled.